In DynamicSoInitTask, the loop that reads the dynamic .so blacklist config puts each entry into a local with a generic name, `str`. That name does not say what the value is. I want the variable named for what it holds, the library name being blacklisted, so the loop reads clearly, and the behavior must stay exactly the same.

The blacklist setup parses dynamicSoBlackListConfig into a list of strings with JSONFormatUtils.fromJson2List and walks it through an iterator wrapped by SafeCalls.iterator. For each element it casts to String, logs it with PLog.i under the "initDynamicSoBlackList->blacked:%s" message, and passes it to PddSoLoader.addDynamicSoBlackList. The local is called `str`, which tells a reader nothing. Its only uses show it is a shared-library name, so I'm renaming it `soName`.

I'm keeping this a pure rename, confined to the loop body. I'm not touching the cast, the raw Iterator, the log text or format arguments, or the later AbTest check. Converting the loop to a for-each over a typed list is tempting, but it would change how SafeCalls wraps the iteration, so it doesn't belong in a readability fix. Nothing outside this method refers to the local. No new test is needed. Existing behavior, each configured entry being logged and added to the blacklist, should stay exactly as it is.